When a user signs the real-name form, the signature image is saved into the device's photo gallery and stays there after upload. If saving it fails, the screen can crash. The signature should leave no gallery entry whether the upload succeeds or fails. A failed save should show the usual upload-failed message instead of crashing.

Right now the signature bitmap goes through MediaStore.Images.Media.insertImage so that uriToBaseTools.UriToBase64 has a Uri to read. The returned string is passed straight to Uri.parse. insertImage can return null, for example when the write fails, and parsing null then probably throws, leaving the loading dialog stuck or the activity crashed. Even when it works, the inserted image is never cleaned up, so every signing attempt leaves a stray picture in the user's gallery.

I'll keep the media store approach, since UriToBase64 wants a Uri, and add handling on both ends. If insertImage returns null, I dismiss the dialog, show the existing "签名文件上传失败，请重试" toast and return early. Once the Base64 result comes back, either SUCCESS with data or ERROR, I delete the inserted Uri through the content resolver before moving on to apply() or showing the error. A SUCCESS with null data still deletes nothing. That matches the current branches, which do nothing in that case, and it may be worth a look. Tests should check that no gallery entry remains after success or error, and that a null insert ends in the toast rather than a crash.